Activities throughout the app pass bare numbers like 90, 91, 92, 1000, 1001 and 1002 as request codes to startActivityForResult and match on them again in onActivityResult. It is easy to mistype one or reuse one for two things. Tab3Activity's photo result handling should refer to these codes by meaningful shared names, matching the other screens.

In Tab3Activity.onActivityResult the switch matches raw integers. Case 90 reads the MediaStore column from the returned uri and falls through into 92. Case 92 resolves the path with PhotoUtil.getPath and falls through into 91, where the image is handled. The numbers 90, 91 and 92 appear in CertificationActivity and 91 appears in ShaiYiShaiActivity, and 1000/1001/1002 are spread across the login, city picker and phone-book flows. The meaning of each code lives only in comments. The shared RequestCode constants class already holds names for all of these codes, so I'll import it here and use RESULT_ALBUM, RESULT_ALBUM__ABOVE and RESULT_CAMERA in place of 90, 92 and 91. The double underscore in RESULT_ALBUM__ABOVE is odd, but it is the name the other screens use, so I keep it.

This is a pure renaming. The case order and the fall-through chain have to stay exactly as they are, and each resultCode != RESULT_OK break stays in place. I should confirm that the constants really equal 90, 92 and 91. If they don't, the callers that start the picker or the camera with those codes stop matching. They must also be compile-time constants, or the case labels won't compile. A quick check that picking from the album and taking a photo still reach the image handling is enough to test it.